The static block that maps server status codes to user-facing messages keys every entry on a bare number such as 12018 or 11045, while the messages already come from named constants. A reader cannot tell what a code means without hunting elsewhere, similar codes from the 11xxx and 12xxx ranges are easy to confuse, and a mistyped number fails silently. I want every key in that table expressed through the same named status codes the rest of the app uses, with exactly the same code-to-message behaviour as today.

Today the static initializer fills sStatusCodeMap with about forty entries. Every key is an integer literal and every value is a named message constant from ServerStatusCode, such as MSG_INVALID_VIN or MSG_CAR_AUTH_REPEAT. Two keys, 12018 and 11008, map to null on purpose. The comment says such keys still count as present, so getStatusMsg returns null for them without asking LocalStatusEnum, and showToast falls back to its default message. The short Chinese comments above some groups, covering login expiry, invalid login info, vehicle authorisation, bad activation code, QR code already bound, invalid QR info and account already bound, are the only hint at what the numbers mean.

The problem is readability and fragility, not behaviour. Several codes come in close pairs from the two ranges: 11005 and 12001 both map to the session-invalid message, 11007 and 12017 are both picture-recognition failures, 11013 and 12010 are both SMS send failures, and 11017 and 12003 are both captcha errors. With bare literals, a transposed digit just produces a wrong or missing toast. Named keys make each line self-describing and keep key and message visibly paired.

I plan to key each put on a ServerStatusCode code constant whose name mirrors its message, for example INVALID_VIN beside MSG_INVALID_VIN. Where the pairs share a meaning I keep them distinct by origin: ACCESS_SESSION_ID_INVALID against ACCOUNT_SESSION_ID_INVALID, and ACCESS_SEND_SMS_FAILED against ACCOUNT_SEND_SMS_FAILED. The two null entries become LOGIN_STATUS_INVALID and LOGIN_STATUS_VERIFY_FAILED. I don't want to go further, for example by turning the table into an enum or moving it into ServerStatusCode. Other code probably depends on the map's shape and on the null-value lookup, so this pass should only rename keys. I leave the order, the grouping and the existing comments as they are, because the comment about put overwriting a repeated key still holds.

The main risk is value drift. Each constant has to equal the literal it replaces, and none may be wrong. I need to check ServerStatusCode for all of them, and I expect they are probably already defined there, since nothing else is meant to change. If any is missing, or its value differs from the number it stands for, the mapping changes without any error. Two constants that accidentally share a value would also matter: the later put would win and one message would vanish. The constants also need to be int-compatible so autoboxing into the map's key type behaves as before.

I also need to keep the null entries as real entries. Replacing their keys is fine, but they must still map to null, not be dropped, or the LocalStatusEnum fallback would start answering for codes that today yield the default toast. I should also take a look at whether other call sites still compare against the same literals. That is outside this file, but a later pass could align them.

A test should pin down that the table is unchanged. For every former literal, getStatusMsg returns the same message as before, the map size stays the same, and 12018 and 11008 are present with a null value. Asserting the numeric value of each paired constant, such as ACCESS_SESSION_ID_INVALID being 11005 and ACCOUNT_SESSION_ID_INVALID being 12001, would catch the likeliest mix-up.